The menu actions do not agree on the MenuAction contract. Some use execute, configureItem, customizeItem or getKeyStroke, and some chain a build step onto the chart builder. AtomIdToggleAction has to match the unified names so that it compiles and the menu keeps dispatching it.

AtomIdToggleAction currently overrides configureMenuItem(JMenuItem, int) and execute(). After adding the compound undo edit, it rebuilds the chart with new ChartBuilder(atoms, shapes).build().execute(). MenuAction is settling on one vocabulary across the actions: perform() for the action body, configureMenuItemAt for the two-argument item setup, configureMenuItem for the one-argument form, and getAccelerator and getDescription for the accessors. In that vocabulary the rebuild step is fixStereochemistry() on ChartBuilder. The two-argument method here is named the same as the one-argument method elsewhere, so its @Override will probably break once the base class changes.

I am renaming the overrides rather than adding bridging methods, because @Override should catch any mismatch at compile time. The radio-group check on modifiers == 0 and the mode recording that follows both branches stay as they are. The ChartBuilder call keeps the same arguments, but it also has to be switched to fixStereochemistry(). A test should check that toggling still records one undoable edit and refreshes the chart, and that only the unmodified item joins the radio group.